In the wish result dialog, the private setup method carries a stray "2" suffix (initData2), and two comments refer to it by that name. No other version of it exists, so the suffix hints at a variant that isn't there and confuses readers. The method should have a plain name, and the comments should match it.

WishResultDialog has one private method, initData2. It returns early when notifyInfo is null and otherwise fills in the dialog's views. It is called right after the findViewById lookups and before bindClickListeners. Two comments name it. One explains why the call has to come after the view lookups. The other notes that the is_achieve tracking property is looser than the ended test inside this method. The "2" adds no meaning, and the same cleanup is under way elsewhere: createBeautyView2 and jumpToMessageCenter2 in the beauty and pick-me dialogs are losing their suffixes too.

I'll rename it to initData. I'll update the single call site and both comments, so the ordering note and the is_achieve note still point at the right method. The method is private, so no subclass or other file can depend on the old name, and the compiler will catch any call I miss. The call order, the null guard and the event reporting all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the dialog still builds and shows with both a null and a non-null notifyInfo.